The cache singletons are reached through numbered factory names: SignInCache.create4(), UserCache.create5(), StudyPackageCache.create2() and ReviewCache.create7(). The numbers say nothing, and a reader can't tell the calls return one shared instance. Callers across the app, including this fragment's teaching-start and bind-prompt code, should use one clear, uniform accessor name. Behaviour must stay exactly as it is.

In this fragment, startTeaching reads the tdId from SignInCache.create4(), appends "-0", and looks up a TaskClassEntity in CourseCache. If there is none, it toasts 授课已结束. Otherwise it later puts SignInCache.create4().getTdName() into the bundle as "taskName". initData shows the bind dialog when UserCache.create5().getMobile() is empty. CourseCache already uses getInstance(), so the numbered create names stand out as the odd ones. I'll move every call site to getInstance(). It reads as a shared singleton, matches CourseCache, and changes only the name, not what is returned.

I'm leaving BaseCache.create() alone. It has no number suffix, and whether to rename it is a separate question. The same replacement is needed in FloatWindowManager, LoginActivity, LoginSession, MyClassActivity and probably other callers, so nothing still references the old names. Each cache class then needs getInstance() to return the same single instance the old factory did. I still need to check that those classes hold a single instance and are not built fresh on each call.

A test should pin two things. The tdId lookup key stays tdId + "-0" with the toast on a miss. The bind dialog still appears whenever the cached mobile is null or empty.